The accountFields fragment's data class is named JSONException, which reads like an exception type rather than account data. Queries such as RefreshAccountQuery expose an account's fields through it, which confuses anyone reading or using that code. The fragment type should be named for what it holds.

Today RefreshAccountQuery.Account declares accountFields as a JSONException imported from the fragment package. That class is really the accountFields fragment: it carries ownerGuid and a list of profiles, and AccountFieldsAdapter parses it. Only the type name is wrong. Anything that reads account data through this query looks as if it is handling an exception, and the name clashes in spirit with org.json's JSONException. I want the fragment type renamed to AccountFields, matching its adapter and the GraphQL fragment name.

Within this file the work is small. The import changes, and so does the type of Account.accountFields. The fields themselves stay the same, and so does the shape of the data class. The rename has to land everywhere at once. That means the fragment file, the adapter's generics and the NamedFragmentAdapter references, plus NgpSSOLoginMutation's Account. Other users of the old name probably exist and still need a check. A test should confirm that parsing a refresh-account response still fills ownerGuid and profiles through AccountFieldsAdapter.